The places that cancel a running coroutine currently hold the handle as ContinuationHolder rather than as a kotlinx.coroutines Job. Examples are the state job from ComposeHelpersKt.getStateJob, swipe animation jobs, and presenter load and import jobs. These handles should be typed as a real Job so that cancelling, checking activity and removing from a context all use the standard coroutine API.

In ActionFunction3, two branches fetch the job from ComposeHelpersKt.getStateJob. One passes the StateHolder in the first slot and the other passes the one in the sixth. Each stores the result as a ContinuationHolder and, if it is non-null, calls cancel(null). What these handles are is a coroutine Job. Other call sites use them the same way: they call isActive() and cancel(null), and a context strips ContinuationHolder.key where Job.Key is the expected key. So I import kotlinx.coroutines.Job and declare both locals as Job. The null check and the cancel(null) call stay as they are.

This only compiles if getStateJob itself returns Job, so I still need to check that signature. The same retyping has to happen together across every related site: SwipeState.animationJob, FlingSettle's cast, MotionBlurStyleListener, LooksPresenter's loadJob and importJob, and GalleryEventHandler's sessionHolder. A test should confirm that resetting a state still cancels any job already running on it, and that a null job is skipped without errors.